After a weibo sign-in that still has no mobile bound, reopening the app and going to the member tab shows the bind-phone screen, but that screen no longer knows which weibo (Sina or Tencent) it is binding. It should bind the same weibo the user signed in with.

When LoginActivity sends the user to BindPhoneActivity, it puts WEIBOTYPE (1 for Sina, 2 for Tencent) on the intent, so the first visit works. When AccountGroupActivity later routes an unbound user to BindPhoneActivity, it builds a fresh intent with no WEIBOTYPE, so the binding loses track of the weibo. I want LoginActivity to record the type in a static Constants.weiboType at the moment it picks it, and AccountGroupActivity to pass that value along as WEIBOTYPE. A static field fits because Constants already holds per-session state such as sine_uid and guest. Saving it in preferences would outlast a process restart, but this flow doesn't need that. One edge case still needs a look: if no weibo sign-in has happened, the field is 0, which is neither 1 nor 2.

In OldAccountFlowTest, after the Sina sign-in, the test should open MainGroupActivity again, click imageView2 to reach the member tab, and wait until btn_reSendCode is there. That shows the bind screen comes back on the second launch. The existing steps then run against it, including the "手机号不能为空！" toast check.